The gift callbacks send their results to the UI through a long run of numbered static helpers on GiftModel, forwardGiftMessage1 and onward. Each helper only calls sendMessage on the model it is given. Every call site uses a different number, so it looks as if each path goes through its own special route, when they all do the same thing. Remove this indirection so that callbacks post directly through the model, and so that readers stop thinking the numbered variants differ.

Every handler in this callback reads the cached gift list from GiftModel.getCachedGiftList. If the list is not empty it sends message 0 with the list. If it is empty it sends message 1. The handler near the end of the file always sends message 0, even when the list is empty. Right now each of these sends goes through a different numbered static forwarder, 1, 12, 15, 16, 17, 18 and 19. The comments even describe them as "a different model method", yet every forwarder on GiftModel has the same body: it calls model.sendMessage(message). The numbers carry no meaning. They only make branches that behave the same look different.

I'm going to call model.sendMessage directly at each site rather than fold the forwarders into one shared static helper. A single helper would still be an indirection that adds nothing, since the callbacks already hold the model reference. Since sendMessage is probably inherited from BaseModel, I need to check that it is reachable from the callback classes, because the static hooks may have existed to get around its visibility. The message ids and payloads stay exactly the same in every branch, and so does the asymmetry in the last handler. That is existing behavior, not something to change here. The comments that speak of different model methods should be reworded.

Removing the forwarders from GiftModel means every caller has to move at the same time: NumberListCallback, GiftBroadcastCallback and GiftSendCallback all use them. I'll search the project for any remaining forwardGiftMessage references before deleting them. A test should confirm that each callback path still sends the same message id and object as before, including the empty-list case in each handler.